The discover feed query models assume that every element in their result lists is non-null. That covers new listings, open house results, each home's open houses, price-reduced results, market trend history, neighborhoods and news articles. The schema allows these list items to be null. A null entry in the response then cannot be represented and can break parsing of the whole feed. The models should accept null elements so the feed still loads.

In DiscoverFeedQuery, the list-typed fields are declared as nullable lists of non-null elements, for example `List<Result>?` and `List<Historical_trend>?`. That covers New_listings.results, Open_houses.results, Result1.open_houses, Price_reduced.results, Market_trends.historical_trends, Neighborhoods.results and News_articles.articles. Per the server schema, the items inside these lists are nullable too. So a response containing a null element has no valid Kotlin value. The response adapter probably fails on it instead of passing it through. The fix is to make each element type nullable, e.g. `List<Result?>?`, so the models match the schema. Filtering nulls out silently in the adapters is not the right place for that decision, because these models mirror the schema and callers should choose how to treat gaps.

Anything that iterates these lists will now see nullable elements and needs `filterNotNull` or safe calls. The corresponding response adapters also have to read and write each element with a nullable adapter, and I still need to check where those live. Non-list fields such as addressDetails and homeDescription stay non-null. A test should parse a feed JSON containing null entries in several of these arrays. It should assert that parsing succeeds and that the nulls are kept in place alongside the real items.